The helper methods in CallExtern that check whether an intent can be handled by an activity, broadcast receiver or service each store their result in a misspelled temporary variable and then return it. This is noise that static analysis flags and readers trip over. The checks should return their result directly, with behaviour unchanged.

Right now each availability check (the activity one, isAvailableBroadcastReceiver and isAvailableService) asks the PackageManager for matching components: queryIntentActivities with GET_ACTIVITIES, queryBroadcastReceivers with GET_RECEIVERS, or queryIntentServices with GET_SERVICES. It then assigns "resolveInfo is non-null and non-empty" to a local boolean named recevier and returns that local. The local adds nothing. Its misspelled name is reused in all three methods, even the activity and service ones, where it is plainly the wrong word. This looks like the usual "local variable is redundant" inspection warning.

I will return the expression directly in all three places rather than rename the variable. Renaming would still leave a pointless temporary. The null check and the size() > 0 condition stay exactly as written, so a null or empty result still gives false, and the query flags do not change. This is a pure refactor, so callers need no changes. An existing or simple test should confirm that each method still returns false when nothing resolves and true when something does.